Google sign-in in the login screen depends on shared numbered dispatch objects that the auth helper no longer works with, so the flow does not hold together. Signing in should work again. One-tap should be tried first unless re-authentication is required. When one-tap is unavailable, for example without Play services, the Google account picker should open instead. If the user cancels the picker, the sign-in should end signed out, the login screen should finish, and the failure tip should be shown. Launch failures should be reported, not swallowed.

Right now the activity builds its fallback as `GoogleLoginAction(loginHandler, 0)`. Its one-tap success path is a `MultiActionHandler(loginHandler, 0)` wrapped in `CaptureCallback(..., 2)`. What each numbered case does is unclear from the call sites. Meanwhile the helper is moving to plain typed members: `errorHandler` becomes a `(Throwable) -> Unit`, and `signInClient` and `googleSignInClient` become typed `Lazy`. `LogAndInvokeFailureListener` now takes a `() -> Any` callback instead of a `GoogleLoginAction`. So the activity has to state these two steps itself.

I'll write both steps as local lambdas that say what they do. The fallback launches `signInLauncher` with `googleSignInClient.value.signInIntent`. If that throws, it passes the error to `errorHandler` and calls `reportLoginError` with the helper's tag. The one-tap success handler builds an `IntentSenderRequest` from the result's `pendingIntent` and launches `oneTapLauncher`. On failure it prints the stack trace, reports through `ErrorLogger.reportError`, and then calls `errorHandler`. Using `runCatching` keeps a launch exception from escaping a Play services callback. The fallback lambda returns a `Result`, which satisfies the listener's `() -> Any`.

The surrounding structure stays as it is. `inProgress` is still cleared before starting. `LoginFlags.reauthRequired` still skips one-tap and goes straight to the fallback. Both task listeners stay scoped to this activity, so late results are dropped once it stops. The success listener just forwards to the lambda. The `CaptureCallback` import goes, and the `IntentSenderRequest` and error-reporting imports come in.

A Robolectric test should pin the fallback path. A signed-out gated action opens the login activity. With no Play services, one-tap fails and the next started activity is the `SignInHubActivity` picker. When a `RESULT_CANCELED` result comes back, the sign-in result is false and the user is not logged in. The activity should also be finishing and the latest toast should read "Login failed tip".